Chat messages cannot be kept on the device today. The message model is not something the local database can store, and the message queries point at a table and columns that it does not have. Received and sent messages, including their rich parts, should be saved per user and read back intact, so that chat history and pending sends survive app restarts.

Right now `GraceMessage` is a plain Gson data class. Its nested `richMessage` object carries the rich parts: quick replies, calendar widget, card picker, age picker, images and popup. The DAO queries a `Message` table by `groupId`, `time` and `localTime`, and none of those match this model. I will make `GraceMessage` the entity and key it on `sequenceId`, which the server assigns. `id` is nullable and defaults to -1, so it is not a usable key. I will embed `richMessage` so its simple fields probably become plain columns. Each rich part's list or object gets a type converter that stores it as one JSON column. Separate tables with relations for every widget would be far heavier for data that is always read together with its message.

Pending messages are the edge case. They sit at `sequenceId` 0 until the server replies, and the same key means the same row. So the DAO update finds the pending row by `localRead`, then writes the server's `sequenceId`, read time and status. The DAO queries also move to the `GraceMessage` table and `user_id`. The database schema and its identity hash must change together.

Tests should pin down a few things:
- An insert and read-back keeps every rich part intact.
- A null `richMessage` stays null.
- Inserting the same `sequenceId` twice leaves a single row.
- The `localRead` update rekeys the pending row.
- `getLastItem` returns null for a user with no rows.